Our Gson model classes import Gson's SerializedName annotation under the alias JsonName, and every field is annotated with that alias. Anyone reading or searching the code sees a name that isn't Gson's own, and it can easily be mistaken for a different library's annotation. I want the models, ZfbFaceCertifyResultInfo among them, to use Gson's annotation under its real name, SerializedName, everywhere. Every JSON key, default value, nullability and the alternate names stay exactly as they are, so parsing of server responses does not change at all.

Right now ZfbFaceCertifyResultInfo imports com.google.gson.annotations.SerializedName as JsonName and marks each constructor property with @JsonName and the matching key: apiType, body, code, errorCode, and so on through success and data. Gson only sees the annotation type, not the alias, so it works. The alias is a readability cost, though. A search for SerializedName finds only the import line in these classes, and JsonName looks like it could come from another JSON library. The other bean files in the project use the same alias pattern, including ZfbCertifyResult, DRLoginResult, HttpStutas and HospitalBean, so this is a project-wide cleanup.

The fix is mechanical. I drop the alias from the import and rename each annotation use to SerializedName, keeping every string argument unchanged. I could add an explicit import next to the aliased one and convert files one at a time, but that leaves two names for the same annotation in the code. Replacing the alias in every file at once is cleaner. The key strings matter more than the annotation name. Some differ from the property names and must carry over exactly: idCord on idCard, certifyUrl on url, formatted_address on address, refreshToken on DRLoginInfo's type, rows on the list fields. HttpStutas also uses alternate = ["status"] and alternate = ["message"], and those arguments have to stay.

Nothing about defaults or nullability changes. In this file every string field stays String? defaulting to "", success stays a Boolean defaulting to false, and data stays a nullable CertifyData with its isSuccess flag. The doc comments describing those semantics stay valid. Since the annotation class is identical, serialized output and deserialization behavior should not move. If any file still uses JsonName after its import changes, it will fail to compile, so the compiler catches anything I miss. I should still grep the project afterwards to confirm no JsonName alias is left in the unshown files.

A useful test deserializes a representative JSON payload into ZfbFaceCertifyResultInfo and checks that it fills the fields, including the nested data.isSuccess. Such tests should also cover the renamed-key cases like idCord, certifyUrl and formatted_address, and the alternate keys status and message on HttpStutas.